The EventBus event that SuraActivity posts when a chapter starts playing, which MainActivity handles to update the bottom player, has a generic holder name. Its purpose is unclear at subscribers. Rename it so the name says it is the chapter-play event, with no change in behavior.

Today SuraActivity posts a new ChapterHolder(currentChapter) through EventPoster right after audioPlayService.playChapter, both on the direct play path and on the pending-play-after-bind path. MainActivity's mainPlayEvent subscribes on the main thread and forwards getChapter() to bottomPlayerView.playChapter. The class doc only says it holds one chapter model, so nothing tells a reader it is an event tied to playback. With a name like that, someone might reuse the class for unrelated data or subscribe to it by mistake. Because EventBus routes by type, any reuse would also fire the bottom player.

I'm renaming the class to ChapterPlayEvent and rewriting its doc to say it is posted when a chapter starts playing. I'm keeping the constructor and getChapter() as they are. The import and the subscriber parameter in MainActivity change, and so do both post sites in SuraActivity. Dispatch is by class, so every poster and subscriber has to move together. I'll search the project for any remaining ChapterHolder references. A check should confirm that playing a chapter in SuraActivity still updates the bottom player in MainActivity.